The fake printer in the LexNpaPrinterTest test answers every request that is not SelectDeviceStatusAlerts with a JamAlerts reply, including status pings. A ping therefore looks like a jam, and the test does not reflect real printer behaviour. The fake should answer a status ping with a Summary that reports no alert. It should also stop on its own once it has sent the jam reply, which is the last request.

Right now the answering thread reads datagrams in an endless loop. It leaves only when the socket is closed and `receive` throws. A packet that registers for alerts gets its socket address queued. If byte 11 of the request is 0x03, the thread sends the empty SelectDeviceStatusAlerts reply. Anything else gets the JamAlerts reply with one jam in tray 1. So a status ping, which the printer code probably sends before asking for jams, gets a jam answer. The test cannot tell whether the ping path reads the summary correctly. I add a branch for a request whose byte 12 is 0x01. It answers with a short Summary NPA, type 0x02 and subtype 0x01, with zeroed counts. That branch sits after the 0x03 check so SelectDeviceStatusAlerts keeps priority.

To end the thread cleanly I turn the loop into a do-while and keep the last built reply in `npa` outside the body. The loop ends once that reply's byte 5 is 0x03, the JamAlerts subtype. `npa` needs an initial value. A zero-filled six-byte array works because its byte 5 is not 0x03. That matters because the `continue` after queuing the alert socket now goes to the loop condition and still sees the previous reply. The test should pin down three things: a ping is reported as no alert, the jam in tray 1 is still reported, and the thread finishes after the jam answer.